In the pay-password listener, the Intent that opens PayPsdSetActivity is held in a variable named payPsd. The name reads like a password value, not an intent. As part of cleaning up unclear local names in the payment screens, give it a plain name so the code reads clearly. Behaviour must not change.

ConfirmOrderPayPasswordListener.onClick clears LockFlags and builds an Intent for PayPsdSetActivity. It puts the CustomerId and updateOrSet ("setPayPsd") extras on it and starts it for result with request code 1002. Then it applies the left_in/left_out transition and dismisses the dialog. The only problem is the local name payPsd, which suggests a password string rather than the Intent that carries it. The same kind of unclear naming appears in the other payment screens being tidied now, such as BillABCPay, payInt and intent1.

This listener launches a single intent, so I'll rename the variable to plain intent rather than something more specific. A name like setPsdIntent would add nothing in a method this short. The extras, request code 1002, transition and dismiss order all stay exactly as they are. The variable is local, so nothing outside the method depends on it. No new test is needed beyond checking that the listener still builds and still opens the set-password screen with the same extras and request code.